The DI provider in app.di that registers the vehicle data source builds a VehicleRepository over VehicleApi. It also receives its second argument as a ModuleDefinition, which does not fit the other Koin definitions. The vehicle gateway should be backed by the settings API. The provider should take the same definition-parameters type that Koin passes everywhere else, so the single resolves and builds cleanly.

Right now ResourceRepositoryProvider.invoke casts its first argument to Scope and its second to app.params.ModuleDefinition. It null-checks both with the "$this$single" and "it" labels. Then it returns new VehicleRepository with a VehicleApi pulled from the scope through get(kclass, null, null). The payment factories beside it are being moved off their own ModuleDefinition type onto Koin's ParametersHolder, and from resolve(null, kclass, null) to get(kclass, null, null). That makes this provider the odd one out on the parameter type. Its class comment also says it provides VehicleGateway as a VehicleRepository over the VehicleApi singleton, which is what it builds.

So I will cast obj2 to ParametersHolder and keep the variable name and the null checks as they are. I will construct VehicleGatewayImpl with SettingsApi fetched from the scope, and swap the imports to match. The class doc still names VehicleApi, so I need to check it and update it if the wording no longer fits. Also still to check: that SettingsApi is registered in a module this scope can see, and that anything consuming this single expects the gateway type rather than VehicleRepository. A test should start Koin with this module plus a SettingsApi definition, resolve the single, and assert that it is a VehicleGatewayImpl.